Documents lose their loyalty and payment totals when they go through JSON. The subtotal, loyalty discount, amount to pay, remaining payment, received amount, change and balance are not stored. Documents should carry these values and keep them through a JSON round trip, so the payment screens and receipts stay consistent.

Today Document.fromJson reads fields up to "fiscal_data" and the nested "result" ApiResult, and toJson writes the same fields, so any loyalty or payment totals in the JSON are dropped. I am adding double fields for loyalty_subtotal, loyalty_discount, loyalty_amount_to_pay, remaining_payment, received_amount, change_amount and balance. They are copied in the copy constructor, read with optDouble defaulting to 0 so older JSON without these keys still parses, and always written in toJson (unlike result, which is written only when not null). The class doc comment has to list the new keys too.

The round-trip test in ModelJsonTest needs the new keys in its sample document, with nonzero values (6, 1, 5, 6) for four of them, so assertSameJson can show they survive fromJson then toJson. Since toJson always writes them, the fixture has to contain all seven keys, or the comparison would probably fail on the extra zeros.